The find-journey presenter depends on a shared helper from the activity fragment package for its departure refresh timer, and on a general task-callback adapter for the cancel and failure paths of the last-location lookup. Both helpers pick their behaviour from an integer code, so travel code is tied to unrelated UI code. The travel package should own these pieces instead. Behaviour must not change: the refresh still fires a second after the first journey starts, and cancel and failure still share one error path.

Today the last-location await adds a success listener wrapping a ResultHandler, then registers the same TaskCallbackAdapter kind for both cancel and failure, so the caller sees one failure path. scheduleRefresh cancels and purges any earlier timer. It computes the first start time minus now plus 1000 ms and, only if that is positive, schedules a DelayedUiTask with kind 2 on refreshTimer. That task class lives in the activity fragment package, which is the coupling I want to remove.

I will swap in travel-side classes: a cancel/failure listener that keeps the same continuation and kind 0, and a refresh timer task built with the presenter and kind 2. I could add another case to the fragment-package helper, but that keeps the dependency. The timer task needs a public entry point to trigger a reload with default arguments. So I am adding a static reload$default that takes the presenter, the later-search flag and a defaults mask and forwards to reload. The existing DelayedUiTask import then goes away. Any leftover presenter-specific case in DelayedUiTask probably becomes dead and still needs a look. The new task runs on the timer thread, so I need to check that it hands the reload back to the right thread, as the old path probably did.

A test should cover three cases. A start time a second or more in the past schedules nothing. A future start schedules exactly one task, and a second call replaces the first. Cancel and failure of the location task both resume the continuation through the error path.